The roaming screen is tested only for its data-cap choice. The test class is named after that one order and does not check the rest of what the screen does. Nothing checks that turning the "Roaming" switch on, confirming it, and picking one of the line's roaming options reaches the server and stays shown as picked. Nothing checks that turning the switch off stops the option the server held and hides the options. These are the main things a subscriber does on that screen, and they need coverage so a regression shows up before release.

The test class today is named for the data-cap order and holds one test. It opens the side menu's "Roaming" key, waits until the top fragment is RoamingFragment and a "cap_100" row exists, and taps that row's imageRadioButton. Inline, it then idles, finds the DialogFragment tagged "dialog_verify_bundle", and clicks btnBundleActivate. Finally it waits for the account's dataCap to become "cap_100". The rest of the screen is untested: the roaming on/off switch and the per-option radio rows. So the class name and its doc comment describe far less than the screen actually does.

I am widening the class to cover the whole screen, so I am renaming it RoamingTest and rewriting the doc comment. The rewritten comment says that turning the switch on, or picking an option or a cap, then confirming in the verify dialog sends the order, and the server keeps it. Each of these flows ends in the same verify dialog. So I will pull the idle / find-dialog / click-activate steps into one private helper, confirm(home), and have the existing data-cap test call it too. That keeps its behaviour identical and avoids three copies of the same lookup.

The first new test starts from a fresh home. It opens Roaming and waits for RoamingFragment plus a "cap_50" row, which is an existing data-cap row, as a sign the screen has loaded. It then finds the switch and clicks it, confirms, and waits until the account's roaming map holds some true value. Next it waits for the "Roaming EU" and "Roaming World" rows to appear, taps World's radio, and confirms. It then checks two things. On the server, World is true and EU is false, so picking one replaces the other. On screen, World's radio is activated and EU's is not. I will save a screenshot here.

To find the switch I want a recursive walk that returns a SwitchCompat that is shown and whose text is "Roaming". I match on text rather than an id, because I do not want to depend on the switch's resource name. The isShown check also keeps the walk from picking a hidden switch somewhere else in the decor view. For "picked" I use the activated state of imageRadioButton inside the row. That is my assumption about how the adapter marks a chosen option, and it needs a look against the adapter code. The row helper finds a row as the option name's parent.

The second test covers turning roaming off. Before opening the screen it seeds the backend with "Roaming World" set to true. It waits for that row to show as picked and EU as not, then clicks the switch and confirms. It expects the roaming map to contain no true values and the World row to disappear. One edge case: the code reads account.roaming.get(...) as a boolean, so it unboxes. If "Roaming EU" is absent from the map rather than false, that unboxing throws inside the wait. It probably is present, because the backend seeds the line's options, but that needs checking.

These tests rely on behaviour outside this class. The backend account must keep a roaming map keyed by option name. The verify dialog must reuse the "dialog_verify_bundle" tag for the switch and option orders, not just for caps. I should check both before relying on the tests. No other file changes here, so these tests pin down whatever the app and fake backend already do.